The merged draw lambdas in SwitchLambda2 do not compile against the library as it stands. The clock dial's selector draw and the text-link visible-range lookup refer to names that do not resolve. The file should build against the real material3 and foundation text types, and draw the same selector and link ranges as before.

Two spots in SwitchLambda2 reach into library code that does not resolve as written. The link branch calls androidx.compose.foundation.text.h.c(range, current) as if it were a static helper on a class called h, but that member belongs to the link scope instance. The file already holds that scope in textState, so I call c on textState with the same range and layout value and keep the null check on lineRange. In the clock dial branch, the first drawCircleDefault call passes ColorPalette.base as the colour. The same call passes the radius, center and flag arguments 0 and 56. I pass ColorValue.Black there and keep the rest of the call as it is. The next circle, drawn with selectorColor and flag 11, does not change.

The dial lambda works against AnalogTimePickerState, which is experimental in material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api to match the new support files. The tests should check that the link's visible range is the same as before and that the dial draws the black pass and then the selector circle at the same radius and center.